The `bind` overrides of `ViewBinder` in the shopping cart view model name their two integer parameters in the wrong order: `position` first, then `viewType`. Any body that uses those names would read the wrong value, and the names do not match the interface. The overrides should use the same parameter names, in the same order, as the interface.

The three `ViewBinder` implementations here are `GoodsItemFactory`, a second factory that creates `ShoppingCartGoodsItemHolder`, and the anonymous binder that creates `GoodsItemViewHolder` with "购物车". Each declares `bind(holder, position, viewType, payload)`. Both middle parameters are `Int`, so the compiler accepts any names. But the project-wide convention being adopted is (holder, viewType, position, data), which is probably what the interface declares. Here the first `Int` is labelled `position`, when by that convention it is the view type. Kotlin also warns when an override renames a parameter, and named-argument calls would bind differently.

All three bodies are empty, so renaming changes no behaviour in this file. Reordering the types is not an option, because the call contract is fixed. I also rename `payload` to `data` to match. The same mismatch appears across many other binders, including some `create` overrides that call their second parameter `position`. Those need the same fix. Where a body actually reads `position` or `type`, I need to check that it still reads the intended argument after the rename. There is no runtime behaviour to test here. The check is that the code compiles without the override-name warnings.